Calls in the workorder functions and the case service handler still cast values that already have the needed type, for example case data from getCaseDataAll and timestamps from the latest-timestamp lookups. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In CreateServisWorkorderFunction, the latest inspection workorder is fetched with getCaseService().getCaseDataAll(...) and cast to BaseCaseData. The "804" timestamp is read with woCase.getLatestTimestamp("804") and cast to TimestampData. Since the handler is typed over BaseCaseData, these return types are probably already the target types, which makes both casts redundant. The same pattern shows up in the WMS case service handler, EndRelatedDismantleCaseCommand, ExecuteInstallationChangeFunction and SetAllRecievedWorkordersToNotFinnishedFunction, so I'll drop the casts there too.

Dropping a cast is only sound if the declared return type truly matches. If the compiler rejects a line, it means a cast was doing real narrowing, and I keep that one. Behaviour must not change. The status "3" check, the "481" timestamp check and the skip when "804" is null all stay as they are. The existing tests should pass unchanged. A focused test could check that "804" is set only when the latest inspection is status "3" with "481" set.